The scheme model manager no longer compiles against the current networking and view-model types. The "Ta们也在查看" (others also viewing) list request and the first- and second-level scheme detail requests no longer line up with the types their callers and the API service declare. The manager should build again and keep delivering the same data to the same LiveData, with no change in behaviour.

Right now `getFirstDetail` and `getSecondDetail` take LiveData typed to the non-null detail beans. `getSchemeOrderLike` builds an `HttpCallback<List<LikeContentBean>>` for `getSchemeLike("scheme")`. The surrounding code has moved to stricter typing. Other modules are switching between `List` and `MutableList` in LiveData and callback generics, so Kotlin now sees the collection and nullability types differently. The like-list call probably yields a `BaseBean<MutableList<LikeContentBean>>`, so the callback's type argument has to match it exactly. The detail callers probably hold `MutableLiveData<...Bean?>`, because the posted data can be null.

I will widen the two detail parameters to nullable generics and retype the like callback to `MutableList`. I won't cast or copy inside the callbacks: a cast hides the mismatch, and a copy adds work for no gain. The like `success` LiveData stays `List<LikeContentBean>`, which still accepts the mutable list. The early returns stay as they are: a null `id`, or a null `name` for the second detail, still posts nothing. Call sites passing LiveData into the detail methods need checking so their declared types match. A test should confirm the like list still reaches `success` and that a null `id` posts nothing.